The confession reminder does not work on current Android versions. When the alarm fires, no notification appears on Android 8 and later, and on Android 12 and later the reminder code can crash. Even where a notification does show, tapping it does not open the app. The reminder should reliably show a notification with the saved title and note and open the app's main screen when tapped. Without that, users silently miss the reminder they set.

In `onReceive` the receiver builds the notification with the old `Notification(icon, ticker, when)` constructor and never creates a notification channel, so Android 8+ drops it. The content intent targets `AlarmReceiver_afr.class` itself but is wrapped with `PendingIntent.getActivity`. A receiver is not an activity, so a tap has nothing to open. The flags argument is 0, and Android 12+ rejects a PendingIntent that declares neither mutable nor immutable. The title and note are read from the intent's extras only after all of this.

I will create a high-importance channel `etraf_id`, named with the same Arabic label, on the `NotificationManager`. The intent will point at `MainActivity` and use `FLAG_IMMUTABLE`, because nothing needs to fill it in later. I will build the notification with `Notification.Builder` on that channel once title and note are known, setting the logo icon, the old ticker, title, text and the content intent. The framework `Notification.Builder` matches what the file already imports. The new alarm receiver elsewhere uses `NotificationCompat`, and that would also work, but plain is enough here.

Some points still need a look. `createNotificationChannel` and the two-argument builder need API 26. The other receivers guard with a `Build.VERSION` check, so I need to confirm the app's minSdk. The insistent and auto-cancel flags set further down must still apply to the built object. A test should check that firing the alarm posts a notification on `etraf_id` with the bundle's title and note, that a tap launches `MainActivity`, and that creating the PendingIntent does not throw on Android 12+.